In the area picker click listener, the click handler casts its target view to RelativeLayout and stores the result in a local that nothing ever reads. The listener then depends on its target being a RelativeLayout for no reason. The handler should keep working unchanged and no longer rely on that layout type.

Inside the debounce check, AreaPickerClickListener records the click time with ViewClickUtils and calls act.startPickerActivity with SelectedAreaActivity and request code 2. Before that call it casts target to RelativeLayout into areaPicker, and that value is never used. The cast is dead code with a side effect: if the listener is ever attached to a view that is not a RelativeLayout, the click throws ClassCastException instead of opening the picker. Removing the line, along with the now-unused RelativeLayout import, fixes this and leaves the debounce condition and the Checkable bypass exactly as they are.

I could keep a type check with a safe cast, but nothing needs the layout type, so removing the line is simpler. BankPickerClickListener has the same unused cast, into bankLocation, and gets the same cleanup. Other listeners are probably worth checking for the same pattern. A test should pin down that clicking a plain View past the delay launches the picker with code 2.